Closing the camera settings panel looks wrong: the content disappears at once, and the close animation plays on a view that is already hidden. The panel should stay visible while it animates out and hide only when the animation is done. It should also stay visible if the user reopens it partway through. The banner ad in the panel also loads on a background thread and can load after the panel has closed or more than once. It should load only while the panel is open and only once.

Today both close paths in the presenter do the same thing when needAnimation is true. They clear any animation, build the close animation with createCloseAnimation, set cameraSettingContent to GONE right away, and then start the animation on it. Since the view is gone before the animation begins, the user never sees it slide or fade out. The fix is to keep the view visible during the animation and hide it in onAnimationEnd through an AnimationListener. I'll add a small factory next to createCloseAnimation so both call sites share one listener. Inside onAnimationEnd I check isViewSelected(viewHolder.cameraSettingButton) before hiding. If the user taps the button again before the animation finishes, the button is selected again and the content must stay visible. The non-animated branches keep their immediate GONE.

The banner load goes through ThreadPool.post4 today, so it runs off the main thread. It also runs whether or not the panel is still open when the task finally executes. I'll post it to mUiHandler instead, so the view work in loadBannerAd happens on the main thread. I'll also guard it: load only if the settings button is still selected and bannerAd is still null. That drops stale loads after a close and avoids a second load when the panel is toggled quickly. The comment about the threading needs updating to match. I should check that loadBannerAd does no heavy blocking work now that it runs on the UI thread.

Tests should cover three things. After an animated close, the content is still VISIBLE until the animation ends, then GONE. Reopening mid-animation leaves the content visible. A banner load posted after the panel closes, or while bannerAd is already set, does not call loadBannerAd.